When a song is opened from the content screen, the audio effects screen receives only the song's file path, not the song's place in the shared song list. It therefore cannot play that song at the right entry. Also, the rotate button in the ssw settings panel is not disabled as it should be. Both should behave correctly.

When the user picks a song, ContentActivity builds a bundle holding only "song_file_path" and starts the audio effects activity. AudioFxActivity plays by index into MainActivity.list, so it also needs a "position" extra, which is never sent. I can get the index by scanning MainActivity.list for the entry whose element [2] equals song_file_path and putting that index under "position". If the path appears more than once, the loop keeps the last match. If it appears nowhere, the key is never set, so I still need to check what default AudioFxActivity reads for a missing "position". Keeping the existing path extra costs nothing.

Separately, in the ssw settings setup the code disables rgb_set_rotateView_img, a copy-paste slip. The ssw button stays enabled while the rgb one is disabled a second time. I'll disable ssw_set_rotateView_img instead. A test should check that a picked song arrives with the index matching its path, and that the ssw rotate button starts out disabled.